The audio player classes take their event observer as a type written only as `b`, imported from `vm`. Nobody reading `stop`, `start`, `pause` or `playFile` can tell what kind of stream receives the events. I want these signatures to name the real RxJava type, a BehaviorProcessor of audio events, so the code can be read and maintained. Playback and event behaviour must not change.

In this player, `stop`, `start`, `pause` and `playFile` each take an observer typed `b<IAudioMessages.AudioEvent>`. They drive MediaPlayer, set up or cancel the tick interval, and call `fireEvent` with type 4 or 5. Because `fireEvent` calls `onNext` on the observer, and the component creates these observers with a `m0(...)` factory and also returns them as a Flowable, `b` is the BehaviorProcessor. The name `b` is unclear, so I will import BehaviorProcessor and spell it out. I am choosing a direct rename over a typealias, because an alias would leave the unclear name in place.

These are overrides, so their parameter types have to match `IAudioPlayer` and `BaseAudioPlayer`. The base class (`fireEvent`, `setupInterval`, `onIntervalTick`, and the `interval` field, which becomes a Disposable), the delegating `AudioPlayer`, `ExoAudioPlayer` and the observers map in the messages component all have to change with this file. The interface itself probably needs the same edit too. I am only changing types. The call order stays the same: `stop` still cancels the interval before firing type 5, so no tick arrives after it. A test should pin down that order, and that `start` fires 4 and `pause` fires 5. It should also check that the tick keeps re-reading `isPlaying` and sends 4 or 5 from that. Mostly, everything has to compile against the same interface.